The search screen exists but nothing opens it: its route in the app's navigation is commented out, so users cannot search channels, movies and series at all. It should be reachable from Home. A query should list matching live channels, movies and series regardless of accents and case, and show a no-results message when nothing matches. The clear button should reset it. Picking a channel should return to the Live tab on that channel, and picking a movie or series should open its detail page. The whole flow needs automated test coverage so it does not quietly break again.

Inside SearchScreen, a lot of the content does not depend on state: the back and clear icons inside their IconButtons, the RowDivider items after the Live and Movies sections, the "still building" hint shown while `building` is true, and the bottom Spacer. Each of these is written as an inline trailing lambda. I want that constant content held once in a shared holder, ComposableSingletonsSearchScreen. The IconButtons and the `item` calls will then pass `content =` from that holder instead of building a new lambda each time. The numbering of its entries is unclear (the two dividers take lambda_3 and lambda_6), but all that matters is that each call site points at the right one. I also need to check where the holder is defined and that each entry matches what it replaces: the back arrow, the clear icon, the divider, the building hint and the bottom gap.

The holder calls RowDivider, so RowDivider can no longer be private to this file. The holder is probably defined elsewhere in the module, so I am widening RowDivider to internal rather than public. The building hint becomes a single-line `if (building) item(...)`. The bottom-gap comment loses its explicit size, because the value now lives with the holder's entry. The layout rules stay as they are: Live and Movies each end with a divider and Series does not, the hint row comes only while indexing, and a trailing gap always closes the list.

Beyond this file, the Search route in AppRoot has to be uncommented. There it passes a channel callback (probably named onPlayChannel now) plus onOpenMovie, onOpenSeries and onBack. I should make sure SearchScreen's parameter names match what AppRoot passes. The search index behaves like a process-wide singleton tied to the first Application that opened it. Test setup therefore has to reset it, the same way it already resets the view-model factory, or later tests would read a stale index.

The new tests should use the demo playlist. They dismiss the update banner that covers the search button, open search, and wait for the index while advancing the looper, since the view model polls on a timer. They need to pin several things down. Upper-case and accented queries still match ("ARENA" finds both Sport Arena channels, "nörthern" finds Northern Lights). Changing the query drops old results. A query with no matches shows the no-results message, and clear brings the hint back. Channel results must land on Live, and movie and series results must open their detail screens.